When the tab list is refreshed after the first load, the main tab screen gets out of sync. The tab strip draws the new tabs, but tapping one still looks up the tab from the original list. That can refresh the wrong page or fail on a position the old list does not have. The pager also keeps showing fragments it already created at those positions instead of the new ones. After any refresh, selecting or reselecting a tab should act on the current list's tab, and the pager should show that list's fragments.

Right now initTabEvent captures its mTabs argument in the anonymous OnTabSelectListener. Both onTabSelect and onTabReselect cast mTabs.get(position) to TabInfo and refresh its fragment. refleshTabs calls initTabEvent only when commonTabLayout.getTabCount() is zero. Every later call just passes the new list to commonTabLayout.setTabData and calls notifyDataSetChanged. The strip then reports positions into the new list while the listener indexes the old one. If the new list is longer, get(position) can throw. If the order or contents differ, the wrong fragment is refreshed.

For the strip side, I am moving the list into a field, tabEntities. initTabEvent sets it, refleshTabs reassigns it before calling setTabData, and the listener reads the field instead of the captured parameter. Rebuilding the listener on every refresh would also work. It would be more churn, though, and it would mean the getTabCount() == 0 guard is no longer the only place the listener is set up, so I am not doing it. With the field, the null-tabs path still only calls notifyDataSetChanged and keeps the previous list. That matches the current behaviour.

The pager has the same staleness for a different reason. BaseViewPagerAdapter extends FragmentPagerAdapter, which by default tags fragments by position through getItemId and reports POSITION_UNCHANGED from getItemPosition. Even after setmTabs and notifyDataSetChanged, any position that already has a fragment keeps it. So I am overriding getItemId to return the fragment's hashCode, which keys each fragment by its own identity. I am also overriding getItemPosition to scan mTabs for the same fragment instance by reference. It returns that index, or POSITION_NONE so the pager drops fragments that left the list. hashCode is not guaranteed unique, so two different fragments could collide in principle. It is probably acceptable for a handful of tabs, and a stable id stored in TabInfo would be sturdier if one exists. The linear scan costs nothing at this size. The doc comments on initTabEvent, refleshTabs and the adapter currently describe the old limitations, so they need rewriting to match.

The same pattern exists in GSWLMainActivity, MainTabActivity and ShunKangDaMainTabActivity, and probably in other tab activities too. They should all get the same field and adapter overrides. The GSWL listener differs in that it checks instanceof BaseWebViewFragment before refreshing, and that check stays as it is. The unconditional casts elsewhere are left alone. The cast of tabs to ArrayList in refleshTabs is also still required.

A test should call refleshTabs with a first list, then again with a reordered or longer list. It should then check that selecting each position refreshes the fragment from the second list and that the pager's current page is that fragment. It should also call refleshTabs with null after setup and confirm the listener still indexes the previous list. Finally, it should check that a fragment absent from the new list is removed from the pager.